The task-list fragment c_mistareaspull has a calendar helper whose name says it marks "some random days". In fact it loads the days that have tasks and marks them in the calendar. The wrong name misleads anyone reading or debugging the calendar code. It also shows up in the log text when an error is caught, so log entries point to a function that does not describe what happened. The helper and its log message should be renamed to reflect that they mark task days. Behaviour should not change.

markSomeRandomDaysInCalendar starts an AsyncTask that builds a taskCalendar, then marks those days in robotoCalendarView. Nothing about it is random. The name probably came from sample code and was never changed. Several places call it: the adapter-loading path in both branches of the getGroupCount check, onRightButtonClick and onLeftButtonClick after currentMonthIndex changes, and updateCalendar when currentMonthIndex is not zero. The catch block writes "c_mistareaspull.markSomeRandomsDaysInCalendar" to _data.escribeLog. That string even misspells the old name, so searching the logs for the method fails.

I'll rename it to markTaskDaysInCalendar. That says what it does, and the name fits the other calendar helpers such as setTaskByDate. The method is private, so all its callers live in this fragment and no outside code has to change. The log string needs updating by hand, because the compiler won't catch a stale literal. The body, the AsyncTask, and the order of calls around updateCalendar all stay exactly as they are. This is a pure rename, not the place to reorder the calls or fix duplicated work. The same cleanup is also renaming other misleading names in this codebase (startPerc to marker, returnSearchQuery to returnResult, and similar), so this stays consistent with that.

There are no edge cases beyond missing a call site or leaving the old log string behind. Compilation catches the first; the second needs a grep. Tests don't call a private method by name, so nothing has to change there. At most, an existing calendar test should still show the same days marked after navigating months.